In the groupbuy approval list, the members section below the groupbuy card is built with the wrong composable and gets the raw shared state. The members of a groupbuy should show in the same card style used elsewhere, typed as a list of groupbuy members.

GroupbuyApprovalContent adds a few items to the LazyListScope: the groupbuy card, then a members item, then the order item content. The members item now calls GroupbuyMembersContent(groupbuy, state) and passes the untyped shared state straight through. The members section should use GroupbuyMembersCard instead. That composable takes a MutableState<List<PhaseBGroupbuyMember>> first and the groupbuy second, so I need to import PhaseBGroupbuyMember and cast state to that type where I call it.

The cast is unchecked because of erasure. It only holds if the state really contains member objects, and I should probably confirm what the caller stores there, since the same state also goes to OrderItemContent. I leave the card and order items as they are. A test should render an approval with members and check that the member card appears between the groupbuy card and the order items.